The web view activities have unclear local and parameter names. The chrome client variable is called tbsChromeClient, or myWebChormeClient with a typo in the X5 variant. Callback parameters are named s or arg0, and one file handle is just f. Anyone reading the page-finished injection logic or the file chooser has to guess what these values hold. I want descriptive names throughout so the code is easier to follow. Behavior must stay exactly as it is now.

In ContentWebViewActivity the anonymous ProgressWebChromeClient is stored in tbsChromeClient, even though this is the plain WebView path. onPageFinished takes a String s, which the injection check compares to webView.getUrl(). openFileChooser also takes a String s that is never used. Each of these names hides what the value is. I will rename the chrome client to chromeClient and update the single setWebChromeClient call that uses it. The page-finished parameter becomes url, in the super call and in the TextUtils.equals comparison. The file chooser parameter becomes acceptType, which is probably what the WebView passes there. ContentX5WebViewActivity gets the same chromeClient rename, replacing the misspelled myWebChormeClient. Its onClick parameter arg0 becomes dialog, and File f becomes file.

This is purely a rename, so there are no edge cases in the logic. The one thing to check is shadowing. In onPageFinished the first parameter is already named webView, so the new url must not clash with any field or local. Every use of the old names inside each scope has to be updated so that everything still compiles. Renaming override parameters does not change the signatures, so the interfaces still match. No new tests are needed. The existing flows for JS injection on page finish, the file picker cancel path, and the image wait loop should behave the same afterwards.